Right now, when one autocomplete lookup fails (for example a network error), address suggestions stop working for the rest of the session. Typing more text does nothing, and the user is never told that anything went wrong. A failed lookup should show an error to the user, and autocomplete should keep answering later input.

At present the chain takes trimmed text changes, moves to the main thread, switchMaps each query into autocomplete, and then has an onErrorResumeNext that swaps any error for Observable.empty(). Because that handler sits on the outer stream, one failed inner autocomplete call ends the whole chain. The text-change subscription is gone after that, so later typing produces no requests. The error is also dropped without a trace.

I'll move the error handling inside the switchMap lambda, so each query's autocomplete observable recovers on its own. There it calls showError on the view, casting view to AddressAutocompleteView and checking for null as the subscribe block does, since the view may already be detached. It then returns an empty List<PlacePrediction> observable. The outer stream never sees the error and keeps running. An empty inner result emits nothing, so the previous items stay on screen next to the error. A test should make the first autocomplete call fail and the second succeed, then check that showError was called once and the second results reached the view.